The record list's pull-to-refresh listener implements an interface called `j` whose callbacks are just `a` and `b`. That is unclear to read and is probably out of step with the pull-to-refresh library's public API. It should use the library's named two-direction refresh listener. Pulling down should still fetch newer records, and pulling up should still fetch older ones.

Right now `RecordRefreshListener` implements `j<ListView>`. Its method `a` calls `fragment.loadRecords(refreshView, "", fragment.firstVisitTime)`, and the comment says this result is prepended. Its method `b` calls `loadRecords(refreshView, fragment.lastVisitTime, "")`, and this result is appended. From those comments, `a` is the pull-down case and `b` is the pull-up case. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay exactly as they are, and the import of `j` goes away.

I prefer `OnRefreshListener2` over the single-callback `OnRefreshListener` because the single form would lose the direction, and the prepend/append split depends on it. `VisitRefreshListener` has the same problem and needs the same fix. I still need to check that the places that register these listeners compile against the new type.

A test should pin down two things:
- A pull-down calls `loadRecords` with an empty first bound and `firstVisitTime`.
- A pull-up calls it with `lastVisitTime` and an empty second bound.